The renderer is reached through `AppController.viewManager`, but the object's type is `GraphicRenderer`. That name hides what the field is, and the mismatch shows up at every call site. Rename the field so its name matches its type, and update every caller across the codebase so it still builds.

`MiniCard.onAttach` creates a root sprite and three child layer sprites by calling `AppController.viewManager.addImage`. Elsewhere the same field is used for `getSlot(GraphicRenderer.SlotType...)`, `addSprite`, `addShape`, `addObject`, `getNodeCount` and `pipeline`. The holder is plainly a `GraphicRenderer`, so calling it `viewManager` misleads readers. I am renaming the field itself to `graphicRenderer`. I prefer that to adding an alias, because keeping both names would leave two ways to reach one object.

This is a pure rename with no behaviour change. The texture loads, the 108x132 centred root frame and the layer setup all stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes the effects, the dialogs, the album and achievement views and the debug monitor, and probably more files that still need a check. A successful compile, plus a check that no `viewManager` references remain, is the real test. An existing screen smoke run confirming that the sprites still attach would cover the rest.